In the cleaner page adapter, the flag on `LayoutHolder` that the user and system rows set is called `marked`. That name says nothing about what the flag does. It should be renamed to something that states its meaning, so readers of the row-creation code don't misread it. Behaviour must stay exactly the same.

When `CleanerPageAdapter` creates a view holder, it inflates a layout that depends on the view type. For `R.layout.item_clean_user` and `R.layout.item_clean_system` it then sets `holder.marked = true`. The power row (`R.layout.item_clean_system_power`) leaves the field at its default. A comment says this. The name `marked` gives no hint of what the flag controls. I'm renaming the field to `enabled`, because that is probably how it is used wherever it is read. The two assignments and the comment change with it, so the comment still matches the code.

This is a pure rename, so no values or branches change. The power row still keeps its default. The field is declared in `LayoutHolder`, and it is probably read in the bind code or the click handling. Every one of those places has to switch to `enabled`, or the project won't compile. I also need to search for any reflective or string-based access that a compiler error wouldn't catch. A test should check that user and system holders report the flag as true, and that a power holder keeps the default value.